Binding classes declare their adapter fields with the type `androidx.recyclerview.widget.f1_2`, whose name is unclear. Every one of these adapter fields and locals should use the standard RecyclerView adapter type instead, so the bindings read clearly and match the `setAdapter` calls they feed.

Right now `CoordinatorRecyclerBinding` imports `f1_2` and declares its public `adapter` field with that type. Many other binding bases and concrete bindings do the same, in fields named `adapter`, `mAdapter` or `clipAdapter`. In the `executeBindings`-style methods the field is copied into a local and passed to `RecyclerView.setAdapter` when the relevant dirty bits are set. That type name says nothing about what the field holds, even though the class comment says its adapter subclasses a common base. I am switching every declaration to `RecyclerView.Adapter`. In this file that means importing `RecyclerView.Adapter` in place of `f1_2`; elsewhere I write the fully qualified name, which keeps each file's edit small.

These fields are public and assigned from outside, so every caller that stores into them or reads them as `f1_2` still needs a look. Callers that rely on members specific to `f1_2` would break and need a cast or a subtype. A null adapter is still handed straight to `setAdapter`. A compile of the whole project is the main check, and a binding test should confirm that assigning an adapter and rebinding sets it on the RecyclerView.